Helper calls are inconsistent across the codebase. Toasts go through showText, showMessage, showRes and showResource. Saving a bitmap uses saveBitmap in one place and saveImage in others. This makes the helpers hard to find and easy to misuse. We want a single naming for each across every caller, including the user photo browser.

In the photo browse fragment, the save action grabs the current pager page's drawing cache. It stores that bitmap via DensityUtil.saveBitmap and toasts "保存成功" with ToastUtils.showText. The avatar-upload success path uses showText, and the network failure path uses ToastUtils.showResource(R.string.net_error). Elsewhere the same intents go through showMessage, showRes, saveImage, dpToPx and dp2px. The helpers are being collapsed onto one vocabulary: ToastUtils.show overloaded for String and resource id, DensityUtil.saveToAlbum for bitmaps, and DensityUtil.dp for conversions. So this file has to switch to those names too, or it probably won't compile once the old aliases go away.

I keep the behaviour in this file the same: the messages, the fragment-alive check and the dialog dismissal. The one thing to check is that show(int) resolves the resource rather than being treated as a string. Also that saveToAlbum does what saveBitmap did here. A test should confirm the save toast and the net_error toast display the expected text. Other callers and the StatusBarUtils renames change alongside this.